In the two-level search filter dialog, tapping a category does not highlight it, and the previously chosen category stays highlighted. After switching category, the dialog also keeps acting on the old filter option. Category selection should show exactly one highlighted category, with filter selection starting fresh.

In the selection handler, the block guarded by `tvCategory != tvCategoryChange` is meant to move the highlight between category views. Instead it operates on `tvScreenChange` and `tvScreen`. Because `tvScreenChange` has just been set to `tvScreen` a line earlier, it deselects and then reselects the same screen view. So a category never gets selected and the old one never gets cleared. The fix is to make that block use `tvCategoryChange` and `tvCategory`, before `tvCategoryChange` is reassigned. Null checks stay for the first pick, when there is no previous category.

Separately, when the tapped `typeBean` matches by `getgId()`, `typeId` changes and the child rows are rebuilt or dropped. `tvScreenChange` still points at a view from the old category. I clear it to null there so a later filter tap does not deselect a stale view. The screen-view block probably needs a similar look.

A test should tap category A, then B. It should check that only B is selected and that a screen pick under B is not affected by the earlier one.